When a download fails with a CoreException, the DownloadManager's error handling drops it silently: no error reaches the caller. Other failures are reported. CoreExceptions, with their original status and message, should propagate so that callers can report the failure.

The exception handler in DownloadManager works through a chain of instanceof checks. OverlappingFileLockException is wrapped with a message saying the file is locked, and anything that is not a CoreException is wrapped in a generic "Error:" status for the preferences plug-in. The last branch only handles the case where e is not a CoreException. When e already is a CoreException, no branch matches, nothing is thrown, and the method probably just returns as if the download had worked.

I will split that last branch in two. A CoreException gets cast and rethrown as it is. Wrapping it again would bury its status under a second "Error:" layer. Everything else is still wrapped as it is today. A test should give the handler a CoreException and check that the same instance is thrown. It should also check that the locked-file and generic cases keep their current messages. I still need to check whether any caller relied on the old silent return.